On the phone boost screen, tapping boost again while a boost is already running can start a second run. That can stack a second reward tips dialog on top of the first. A repeat tap during a running boost should do nothing, so the user only ever sees one reward dialog per boost.

The existing test in PhoneBoostActivityTest taps tv_boost once. It then presses back and checks the "正在扫描,请稍等" toast, waits for the tips dialog, and checks that com.example.weather was the background package killed. Nothing in it covers what a second tap on tv_boost does while the scan is still going. I expect the click handler probably starts the boost flow again each time, and each run ends by adding its own RewardTipsDialogFragment. The fix is to guard the boost click with the in-progress state the activity already has for the back press, not to dedupe dialogs afterwards. A later dedupe would still run the work twice.

The test should tap tv_boost a second time right after the back-press toast. It then waits for tips to appear and idles a further 1.5 seconds so any late second run can finish. Last, it asserts that the supportFragmentManager holds exactly one RewardTipsDialogFragment. The existing checks on the background package and that the page is not finishing stay as they are.